Storing and releasing TIDs for a lock does not reach the database correctly. When a TID is read from the lock, its index and random key are never saved to the stored TID row. When a client registers, the rolling SN data is written to the device entry under an empty column name. The admin-client mark on the stored TIDs is never cleared either. As a result, later TID lookups, registration and cleanup act on stale or missing data. These writes need to land in the right tables and columns.

Three database writes in this class are broken. The first is in the TID response handling: a ContentValues with SDID_TID_Key and RandomKey is built and passed to W_db_Open as an "Update" keyed on DID_Str and SN_Str, but the table name argument is an empty string. Those columns belong to tbPRC_TID, so the update has no target table. The third write, in the non-Register branch after client registration, has the same problem. It clears Admin_Client for the DID with an empty table name, and the very next statement deletes from tbPRC_TID where DID_Str matches and Admin_Client is "". That delete only makes sense if the preceding update has run against tbPRC_TID, so this one also needs tbPRC_TID.

The second fault is different. The update to tbDeviceList in that same branch puts DID_PRC_TIDRolling_SNData under the key "", next to SDID_FID_Key, DID_Key_RandomSimNO and EnablePIN. A blank column name cannot be right. The value is the rolling SN for the FID, so it goes into DID_FID_SN. I should confirm that column exists in the tbDeviceList schema.

I keep each fix local by naming the table in the existing call, rather than switching these calls to raw SQL through the "Run" path. The neighbouring writes already pass the table name this way, and it keeps the ContentValues usage consistent. A test should run a TID read and check that the tbPRC_TID row for that DID and SN carries the index and key. It should then run a non-Register client registration and check that tbDeviceList has DID_FID_SN set and that the lock's TID rows with an empty Admin_Client are gone.